The binding for the price-list preview screen is out of date with its layout. The layout now has an expiry-date container, a row container, a seller label, a separator and a title label. The binding class does not know about any of them, so the screen code cannot reach those views through the binding. It would have to fall back to manual lookups or crash on missing fields. The binding should expose these views like the rest of the screen, so the preview can show seller, title and expiry information.

Right now ActivityPreviewPriceListBinding sizes its IncludedLayouts and its mapBindings call for 25 slots. Index 0 includes a network post item at slot 5, and sViewsWithIds registers ids up to root_ll at 24. The private constructor passes bindings 0 through 24, cast to concrete widget types, to the ItemDetailBinding super constructor. The layout has since gained views with ids expiry_date_view, row_rl, seller_tv, separator and title_tv. Nothing maps them, so they never land in the bindings array.

My fix is to extend the generated mapping instead of having callers use findViewById. I put the five new ids at the next free slots, 25 through 29, so every existing index stays where it is. The slot count goes from 25 to 30, and it has to change in both the IncludedLayouts constructor and the mapBindings call, or the new indices fall outside the array. The casts must match the layout: LinearLayout for expiry_date_view, RelativeLayout for row_rl, TextView for seller_tv and title_tv, and plain View for separator. A wrong cast would fail with ClassCastException when the binding is built.

The order of the arguments has to match the parameter order of the ItemDetailBinding constructor, so that base class needs new fields and a longer signature too. That work is separate. The same kind of update applies to the other stale bindings, such as the image post, network post item and stocks bindings. A test should inflate the layout through this binding and check that each of the five new fields is non-null and has the expected type. It should also check that root_ll and the included post item still bind as before.